When I pay for a placed order from the order list, the pay screen shows the full order amount as the total and no coupon, even if the order carries a coupon. The list row shows the amount after the coupon, so the two disagree. The pay screen should show the coupon and charge the net total. The order details screen has the same problem.

Right now, when the list fragment builds the OrderPayVo from a detailVo, it sets shouldPay and totalPay both to getTotalAmount() and sets couponPay to BigDecimal.ZERO. The comment states on purpose that no coupon is deducted at this step. The order already carries a couponAmount, so the pay page shows a figure that does not match the row. The fix is local: totalPay becomes the total minus getCouponAmount(), and couponPay becomes the coupon amount. shouldPay stays at the full amount, so the pay page can still show gross, discount and net.

I clamp the result with max(BigDecimal.ZERO) so a coupon larger than the order cannot give a negative total. A null couponAmount would throw, so I need to check how the field is filled. PlaceOrderDetailsActivity builds the same object, so it needs the same edit. A test should pin down a normal coupon, a zero coupon, and a coupon above the total, which should clamp to zero.